Two problems in the homework list screen. First, after a paper search returns to the list, the search results get replaced almost at once by the normal unfiltered first page, so searching looks like it does nothing. Returning from other pages should still reload page 1 as it does today; only the return from a search should keep the search's own results. Second, when a student opens a paper whose answers are not yet visible, the dialog tells them the paper's open time instead of the time the answers become visible. The dialog should show when the answers appear, so students know how long to wait.

Right now `onResume` always sets `currentPage` to 1, clears `listUserHomeworkListEntity` and calls `getUserHomeworkList()`. The comment there says this happens on every return, the search page included. For a search (request code 387), `onActivityResult` also sets `currentPage` to 1, clears the list and sends its own request, where only the search key is the condition. Android delivers `onActivityResult` before `onResume`, so a second, normal page-1 request goes out right after the search request. Both write into a list that was just cleared. Whichever answer lands last is what the user sees, and often it is the unfiltered list. That is the "search does nothing" symptom.

The fix I want is narrow: a one-shot boolean field, `skipResumeReload`. The 387 branch sets it just before it resets paging. `onResume` checks it first, clears it and returns without reloading. I thought about moving the reload out of `onResume` into each result branch, but other pages, such as the detail page, depend on the reload on resume. Some of those may not be started for a result, so the reload would have to stay for them anyway. I also thought about having the resume reload reuse the search condition. That would tie the plain list loader to search state and make it hard to leave a search. A flag that is used once keeps everything else the same.

Edge cases. The flag is cleared on the first resume it affects, so the next return from a detail page reloads page 1 as before. It is set only inside the 387 case, so other request codes never skip. I still need to check that the switch runs only when the result is a success. If a cancelled search could reach case 387, the flag would be set without a search request being sent, and the list would not refresh on that resume. That is harmless, since the list is already on screen. The bigger worry is the reverse: a flag left set with no resume to clear it. Since `onResume` always follows `onActivityResult`, that should not happen. I also need to look at whether paging past page 1 after a search keeps using the search condition. That is a separate question, and this change does not alter it.

The dialog problem is simpler. In the "1", "2" and default cases, the check compares `nowTime` with `getAnswerShowTime()`, but the time in the message is formatted from `getGmtOpen()`. The condition is right and the message is wrong. In all three places I format `getAnswerShowTime()` with the same "yyyy-MM-dd HH:mm:ss" pattern, and I leave the check and the `return` alone.

A test should confirm three things. After a search result, only the search request is issued for page 1 and the screen shows its results. A later return from another page reloads the normal page 1 again. For a homework whose answer show time is still in the future, the dialog text equals that answer show time, formatted the same way, for each state case.